The machine locals view uses its own names for the paused-state check and for reading and writing locals, unlike the stack, objects, processes and breakpoints views. It should follow the same debugger conventions: reject a local edit unless the debugger is paused, and read values consistently.

Today, before writing an edited local, `setValueAt` calls `ide.getDebugger().suspend()`. It then parses the text as hex and writes it through `setLocal`. Refresh fills `values` from `getLocalValue(i)` for each index from 0 up to `num`. Sibling views use the same guard idea under different names: `checkState`, `beginUpdate` and `checkCommandState`. The shared debugger and API surface is being brought onto one vocabulary. The guard becomes `mustBePaused()`, and local access becomes `setLocalInt`/`getLocalInt`, matching `getStackValue`/`getStackCount` on the stack side. If this file keeps the old calls, it probably stops compiling once the old methods go. So I am adapting the calls rather than adding wrappers.

Behaviour should stay the same. An `IDEError` from the guard or from a bad hex parse is still caught and shown, and nothing is written. After a successful write, `clearDebugView()` still runs. A test should cover three cases. Editing while the debugger is not paused surfaces the error and writes nothing. Editing while paused passes the parsed integer for that row. Refresh requests exactly `num` locals.